The home screen and the vehicle list screen each carry their own copy of the same startup work: applying the saved server address, recording the screen size and loading the logged-in user. They also each have their own copy of the code that picks the selected group's vehicles out of a location reply and shows them, or shows the no-record text. The copies have to be kept in step by hand and can quietly drift apart. Both screens should share one version of this behaviour, and what the user sees should not change.

Today `VehicleListActivity.onCreate` reads the default shared preferences and copies "ip_adds" into `Const.API_URL` when it is non-blank. It stores the display width and height in `Constant`, calls `DaoHandler.queryUserDB()` and sets `SELECTED_USER_ID` from `mDbUserId`. `HomeActivity.onCreate` does the same sequence line for line. After a location fetch, both screens walk the groups, keep the vehicles of the one whose name matches `Constant.SELECTED_GROUP` ignoring case, store them in `SELECTED_VEHICLE_LOCATION_LIST_OBJECT` and in a field `mVehicleLocationList`, set a `VehicleListAdapter`, and toggle the no-record text. In the vehicle list the item click listener reads the tapped vehicle back out of that field by position.

The need is plain duplication. Any change to how the user is loaded or how a group is chosen has to be made twice. I want each piece in one place. Both activities extend `AppCompatActivity` directly, and bringing in a common base class would change their inheritance for the sake of three helpers. So I'll write package-level static methods on `VehicleListActivity` that take the `Activity` and the views they need. The first does the startup and returns the preferences so callers keep their `sp`. The second shows a group. The third builds the click listener. `HomeActivity` then calls the first two and drops its own copies and the imports they used.

Once the click listener is shared it can no longer reach a per-activity field. It will read the vehicle with `parent.getItemAtPosition(position)`, which lets `mVehicleLocationList` go from both classes. This depends on `VehicleListAdapter.getItem` returning the `VehicleData` at that position, so I still need to check the adapter. If it returns null or an id, the cast breaks. The listener calls `startActivity` and `finish` on the passed activity, as it did before.

The async task needs care. The parsing and the group loop used to sit in one try block, so any failure left an empty list. Now only the Gson call stays inside the try, and a null result from a failed or empty parse becomes an empty group list before `showGroup` runs. That still shows the no-record text. A group whose name is null, though, would now throw outside the try, where before it was swallowed. I should look at whether the server can send one. If it can, the comparison should be made null-tolerant, not left to crash. The observer in `HomeActivity` passes its list straight through, so if the view model can hand over null, that path needs a look too.

The matching rules stay exactly as they are. The last matching group wins, because the loop keeps overwriting. A match with null vehicle locations is skipped. The list shown and the list stored in `Constant` are the same object. `HomeActivity` keeps its own logic for the default group and its preference write after the shared startup call. I'll leave that where it is.

A test should pin down the shared display logic. A case-insensitive group match should show that group's vehicles and hide the no-record text. An empty or non-matching list, or a match with null vehicle locations, should show the no-record text and store an empty list in `SELECTED_VEHICLE_LOCATION_LIST_OBJECT`. Tapping the second row should set `SELECTED_VEHICLE_ID` and `SELECTED_VEHICLE_SHORT_NAME` from the second vehicle. The startup helper should apply a non-blank "ip_adds" and leave `API_URL` alone when it is blank.